The request task that serves the transfer, notice, fast-payment, points-of-interest and card-limit screens still depends on older helper types. It uses a numbered crypto exception class, a separate request encoder, and JSON classes from packages the neighbouring tasks no longer use. It also calls screen callbacks and an API service method by names that have since changed. Because of this, the task no longer builds against the shared code. It should use the same crypto, JSON and API service types and the same screen callbacks as the other request tasks, without changing what any request sends or what the screens receive.

Each branch of doInBackground works the same way. It builds an encrypted message with MessageBuilder, using the bank public key, the operation, the token in all but the points-of-interest branch, and any parameters. Request objects are encoded into a single parameter value with BankRequest.encoder.encode. The message is sent through createApiService().post with the bank code. Key, crypto and JSON failures are caught and turned into an ErrorResponse with ResultCode.OK, so doInBackground does not throw for them. On the way back, onSuccess decrypts the body with the keystore key, maps it with JsonMapper and hands the result to the screen. Some branches turn loading off in a finally block.

The neighbouring tasks have already switched over. They catch app.crypto.CryptoException instead of CryptoException2, map with app.json.JsonMapper, and catch json.JsonException. This class still imports security.CryptoException2, serialization.JsonException and json.JsonMapper. The multi-catch clauses have to name the exception types that RsaCipherUtil, MessageBuilder and the mapper actually declare now, or the code won't compile. I'll swap every catch to CryptoException and import the JsonException and JsonMapper the rest of the package uses. I'll also check that CryptoException and JsonException are not subtypes of each other, since a multi-catch rejects related types.

Request objects are encoded with ApiServiceFactory.gson.toJson rather than a new local encoder. That keeps one serializer for the whole app. One thing needs a look: the domestic validation and P2PR branches still catch JsonException. If gson.toJson no longer throws it and JsonException is checked, something else inside the try has to declare it, or the catch must drop it. The output format matters too. Gson leaves out null fields by default, so the validate-domestic and accept-P2PR payloads should be compared with what the old encoder produced. The branches with no encoded object (points of interest, notice, fast payment types, card limits) keep catching only KeyEncryptionException and the crypto exception.

The API service method is now fetchForward, so every branch that called post changes to it. I still need to confirm it takes the same bank code and body and returns a call that executeCall accepts. The screen callbacks have also been renamed:
- hideLoading becomes onLoadingChanged(false);
- showAccounts becomes onAccountsLoaded;
- showFastPaymentsTypes becomes onFastPaymentTypesLoaded.

The BLIK lookup task moves to the same onLoadingChanged(false) form. The rename must not change behaviour. Loading must still go off in finally on every path. The second argument to onAccountsLoaded must stay the negation of isNextPage, so true still means the last page. The card-limits failure path must still give the screen an empty list.

Other files need the same treatment: the tasks that move from ActivityTask to ResponseTask2, the BLIK lookup task's callback renames, and the flows that must actually declare the new callback names. Those flows probably change alongside this file, and I'll go through them before building.

A test should pin down four things. First, the encoded VALIDATE_DOMESTIC and ACCEPT_P2PR_TRANSACTION_DATA values have the same JSON shape as before. Second, a crypto or key failure in doInBackground still produces an ErrorResponse with ResultCode.OK carrying the request class. Third, a decryption failure in onSuccess still ends with onLoadingChanged(false) in the validation branches. Fourth, onAccountsLoaded gets true exactly when isNextPage is false.